The button component no longer builds against the current Hawkins consumer library. Its imports point at icon, ripple and theme-resolver names and packages that have been renamed or moved. Separately, custom content in the button is boxed to the wrong dimension, so it does not match the icon slot. The button should compile again, and custom content should size like an icon.

The file imports HawkinsIconView, HawkinsRippleStyle and rippleConfiguration from the icon and ripple component packages, and LocalTheme and resolveColor from tokens.resolver. The library now exposes IconImage and, in the ripple package, HawkinsRipple and toRippleConfiguration. LocalTheme and resolveColor sit directly in the tokens package. Sibling components such as the checkbox and the loading button are moving the same way. I could rename every use site. Aliasing the new names to the old ones at import keeps the body of HawkinsButtonImpl untouched and matches what the other components do. I still need to check that IconImage takes the same parameters as the old HawkinsIconView. The new rippleConfiguration takes a HawkinsRipple and builds the Material configuration from its colour, so the existing call sites need checking against that signature. It is marked with the experimental Material 3 opt-in, so this file may need the opt-in too.

Separately, the ButtonContent.Custom branch wraps caller content in a Box sized to size.contentSize. Custom content stands in for an icon, so it should take size.iconSize, the same as icon content. A test should render custom content at each button size and check that its bounds equal iconSize.